Several native method declarations in the FTDLib bridge class have misleading parameter names. The leaderboard result call claims to take a player ID and a "should continue" flag, and the purchase calls use an unclear `pch`. The names should describe what is actually passed, so callers pass the right values.

FTDLib declares `addLeaderboardResult(String playerName, String playerId, int rank, boolean shouldContinue)`. Judging from how leaderboard rows are usually shown, the second string is probably the player's score in display form, and the boolean probably marks whether the row belongs to the current player rather than saying whether to keep going. The name `pch` in `getProductPrice` and `reportPurchaseResult` is unclear. Both methods deal with a product, and `getProductIdToPurchase` sits right beside them, so `productId` is the honest name. I still need to confirm both guesses against the native implementation and the Java callers.

This change touches names only. Java parameter names play no part in JNI binding, because the signatures stay `(Ljava/lang/String;Ljava/lang/String;IZ)V` and `(Ljava/lang/String;)D`. So the native side keeps linking unchanged, and I won't change any types. I should still check the callers that fill leaderboard results, to make sure they pass a score and a current-player flag and not an ID and a continuation flag. If any caller matches the old names, that is a real bug to fix there. A test has little to pin down beyond the build still linking and leaderboard rows showing scores and highlighting the current player.